On the step-up card screen, the card form disappears as soon as the screen recomposes, for example when the 3DS check response or an error arrives. At the same time, each recomposition can show the same payment error again and repeat the Cardinal continue or failure-summary handling for a check response that was already handled. The card form should stay visible for as long as the screen is shown. Each new error or check response should be acted on once. The 3DS exemption request should still be made only once.

Today the composable reads `paymentError`, `checkResponse` and `authCardWebView` from LiveData with `observeAsState` and acts on them straight in the composition body. `showPaymentError(it)` is called whenever `paymentError` is non-null. For `checkResponse`, when both `veresEnrolled` and `specificationVersion` are non-empty, it launches either `cardinalContinue` or `openPaymentSummary` with `PAYMENT_UNSUCCESSFULL` on `lifecycleScope`. A composable body can run many times, so any recomposition while those values are set repeats the side effect. That explains the duplicated error and the repeated Cardinal handling.

The disappearing form has a different cause: flags meant for one-time work are guarding composable output. In the config branch, `is3dsExemptionsLoaded` wraps both the exemption fetch and the `else` call to `checkStepUpViewTechnology(it)`. On the second pass the flag is already true, so `checkStepUpViewTechnology` is skipped. Whatever UI it emits then leaves the composition. Likewise, `initStepUpView` is `@Composable` and returns early when `setupLoaded` is true. On any pass after the first it emits nothing and the card form web view is dropped. In Compose, not emitting a node on a later pass removes it. It does not keep it.

For the side effects I'm wrapping each block in `LaunchedEffect` keyed on the observed value: `LaunchedEffect(paymentError)` and `LaunchedEffect(checkResponse)`. The body then runs when the value changes, not on every pass. I considered adding more boolean flags instead, but flags are exactly what broke the UI. They would also have to be reset for every new error or response. Keying on the value handles that directly. I'm keeping the inner `lifecycleScope.launch` calls so that `cardinalContinue` and the summary callback are not cancelled if the effect leaves the composition. The `authCardWebView` block stays as it is for now.

For the config branch I'm reordering the conditions. The exemption/autopay test comes first. Inside it, `is3dsExemptionsLoaded` guards only `viewModel.getPayment3dsExemption()`. The `else` path calls `checkStepUpViewTechnology(it)` on every pass, so the view keeps being emitted. I'm updating the comment to match. In `initStepUpView` I'm removing the early return so that the composable always emits its content. I'm leaving `setupLoaded = true` in place; other readers of that field still need a look. If nothing else uses it, it could go later. Any non-composable setup inside `initStepUpView` that must run only once probably belongs in `remember` or an effect. I need to check the rest of that function for that.

There are some edge cases. Because `LaunchedEffect` restarts only when its key is no longer equal, the same error object emitted again, or an equal check response, will not trigger again. That is probably acceptable, but it depends on how the view model emits. A null value still starts the effect, and the `?.let` makes it do nothing. If the fragment's view is recreated, the effects run again with the current LiveData values. That matches how a fresh screen would behave. The exemption path still does not call `checkStepUpViewTechnology` directly. I assume `config3DS` takes over once the exemption response arrives.

A test should recompose the screen several times and check the following: the card form web view is still present; `showPaymentError` runs once per distinct error; `cardinalContinue` or `openPaymentSummary` runs once per distinct check response; `getPayment3dsExemption` is requested only once when exemptions are enabled and the source is not autopay. It should also check that the step-up view is still shown after recomposition when exemptions are disabled or the source is autopay.